PrefsStore callers go through numbered variants such as getString3, remove3, getAll2, putString2, apply2, contains2, clear2 and edit2. These names hide that they are ordinary preference operations and make call sites hard to read. Callers should use plain names like getString, remove and getAll, with unchanged behaviour.

In SafetyAsrApi, the city-info isValid check reads login_token_key through getString3 with an empty default and treats any non-empty token as valid. The key-value adapter lower in the file forwards remove to store.remove3 and getAll to store.getAll2. The numeric suffixes say nothing about what each call does. The same pattern appears in SecurityApi, OrderStateObserver, FileUtil2, AccountSessionImpl and AdCacheManager, so renaming PrefsStore's methods means updating every caller in the same change, or the build breaks.

I am renaming, not wrapping the old names in new aliases. Aliases would leave two names for one operation. Arguments, defaults and return values stay exactly as they are: login_token_key with an empty default, and Map<String, ?> from getAll. I still need to check that no other PrefsStore overload already uses the plain names with a clashing signature. A test should confirm that isValid is still false for an empty stored token and true for a non-empty one, and that remove and getAll still reach the underlying store.